The test helper that finds a Swing component by type and trimmed text reports "not found" by throwing an AssertionError. Both its own recursion into nested containers and the status-bar wait depend on catching that error, so absence costs a thrown and caught error. I want a plain "not found" answer underneath, while callers still get the same failure message.

Right now `find` walks `root.getComponents()`. For every child that is a `Container` it recurses into `find` and catches the AssertionError when the subtree has no match. Each empty subtree therefore builds a message string and an error, only to throw it away. `status` does the same inside a polling `await`: it catches AssertionError to mean "not yet", and `!= null` is never false there. This is control flow by exception. It is noisy, and it is wasteful when `await` repeats the search on a deep window many times.

I will split it. A private `search` returns the match or null. It keeps the same order: check the component itself first, then descend depth-first, and return the first hit. `find` stays public in behaviour. It calls `search` and throws the same "no <SimpleName> '<text>'" AssertionError when the result is null. `status` calls `search` directly, so a missing label becomes false with no try/catch. Other callers of `find` should need no changes. A test should check that a deeply nested label is found, that a missing one still fails with that exact message, and that `status` returns once the label appears.